Several Robolectric test classes repeat the same three lines to start the player service and register it for bindService. RunApp already has a helper that does this, but it returns nothing. CommunityTest needs the service instance so it can reach the player, so it cannot use the helper. The tests should share one setup path and still be able to get the service.

RunApp.BindPlayerService currently gets the application and creates a SongtreePlayerService with Robolectric.setupService. It then registers the service's binder through setComponentNameAndServiceForBindService, and it discards the service. OverdubTest, SongFocusTest, UploadTest and CommunityTest each copy those same steps inline. CommunityTest keeps the service in a field and calls GetPlayer on it. A void helper can't give it that, which is probably why the copies grew.

The smallest fix is to have BindPlayerService return the service it creates. I prefer this to adding a second helper or a static field that holds the last service, because the return value is explicit and callers that don't need it can ignore it. Then each test calls the helper. CommunityTest assigns the result straight to its service field and drops its local and its this.service line. The now-unused ComponentName, Application and RuntimeEnvironment imports go away where nothing else uses them. The behaviour of the tests should not change: the same binder is registered, and CommunityTest's player comes from the same service it binds.